The notification test and the start test each spell out, step by step, how the main screen resumes a session after the process has died: open ResumeActivity, wait for it to finish, hand its result back. The duplicated steps make the tests noisy and brittle. Tests should be able to say "resume the session" once and get what the main screen starts next.

In NotificationTest, the tapped-notification test builds MainActivity with no profile in memory. It then takes the next started intent and asserts that it names ResumeActivity. It builds that activity, idles until it is finishing, returns its result to main, and only then reads what main starts next. StartTest repeats the same five steps. The sequence describes one app behaviour, the resume after process death, so it belongs in AppDriver next to signInToMain, which already wraps the login round trip the same way.

I'm adding resumeSession(main) to AppDriver. It keeps the assertion that the intent is ResumeActivity, so a regression there still fails loudly. It returns the intent main starts after getting the result. NotificationTest then passes that intent to AppDriver.start and checks that the resumed screen opens VacationPeriodActivity. StartTest checks that it names MainActivity. The ResumeActivity import is no longer needed in either test and can go. Both tests should still pin down the resumed profile's destination and, in StartTest, that the profile id is 1.